The Halloween pumpkin part still relies on the old landscape-context API: the `context` package import, `getDayModel()` and its season lookup. The context has moved to the new store, so the pumpkin must read the Halloween day-part and the season from there. Otherwise it stops building and stops showing.

Today HalloweenPumpkinPart imports LandscapeContextDelta from the `context` package. It decides whether to show by asking `context.getDayModel()` two things: whether part 1 is active, and whether the season name is "winter". It also checks `context.isContentAllowed()`. The context has been reworked into LandscapeStore. Other parts such as WindmillPart, GarlandPart and NewyearTreePart already import the delta from `landscape`. They also ask `context.environment` for day parts. In Environment, part 1 is the Halloween week, from October 25 through November 1. I move the pumpkin onto `context.environment.isPartActive(1)` and read the season from `context.info.season`. I keep `isContentAllowed()` and the change-only guard exactly as they are, so each add is still paired with one remove.

I am not adding a local compatibility shim. The other parts have dropped the old calls, and matching them keeps things consistent. I still need to check that `info.season` uses the same lowercase "winter" string that `getSeasonName()` returned. I also need to check that the delta fields this part reacts to still exist. A test should pin down three things: the pumpkin appears on October 31 in autumn, it stays hidden when the season is winter, and it disappears after November 1.